The test for a view rebound while its thumbnail is still loading sits in the thumbnail screen tests. It launches a Dashboard activity it never uses. It checks only the image cache and load callback, so it belongs with other cache-level tests and should need no screen.

Right now ThumbnailTest has aViewReboundBeforeItsLoadEndsKeepsItsNewImage. It starts a Dashboard with Screens.start and uses that activity only as a Context for the ImageViews and for ImageCache.getInstance. The test asks one question: does a stale ImageLoadCallback leave a view alone once the view's tag has moved to photo3_thumb.jpg? That is a cache concern. Starting an activity costs time and ties the test to Dashboard for nothing.

I'm moving the test into its own ImageCacheTest under a plain RobolectricTestRunner. The application context from RuntimeEnvironment can stand in for the activity. The thumbnail path comes from a fixed FOLDER constant rather than folder(), which probably depends on the parameterized gallery. The assertions stay the same. The second view's drawable must arrive, checked with Screens.idleUntil. After that, the rebound view must have no drawable and must still carry the photo3 tag. ThumbnailTest then keeps only the screen tests, such as the tap opening a photo.